The logic that sends requests to the `app.api.base` address exists in two copies. One is in the network layer's client setup. The other is in the OSS upload helper, which rebuilds the same URL rewrite by hand. The two can drift apart, and a fix in one place can be missed in the other. The redirect behaviour should be defined once and reused wherever a client needs it. Both paths should keep behaving as they do now: scheme, host and port are swapped, and path and query are kept.

Right now `ServiceCreator` builds its `OkHttpClient` with an inline lambda interceptor. On every request it reads the `app.api.base` system property. If the property is null or empty, the request passes through unchanged. Otherwise it parses the value with `HttpUrl.get` and rebuilds the request URL with that scheme, host and port, leaving path and query alone. `AliyunOssHelper` does almost the same thing in its own lambda. It checks the property before building the OSS client, then captures a parsed `HttpUrl` and rewrites inside the interceptor. That duplication is the problem.

I plan to lift the lambda into a public static `Interceptor` constant on `ServiceCreator`, `API_BASE`. The OkHttp builder will add that constant, and `AliyunOssHelper` will pass it to its own client. A static constant works better than an instance method, because the OSS helper shouldn't need the `ServiceCreator` singleton. The interceptor has no state and reads the property on every call.

One small difference: the OSS helper's lambda used a base parsed once, while the shared interceptor reads the property on each request. The helper still checks the property before installing the client, so an unset value behaves the same. If the property changes later, uploads will follow the new value, which matches the API client. The helper then no longer needs its `HttpUrl` import, and `ServiceCreator` needs `okhttp3.Interceptor`. A test should pin down three cases. With the property set, a request goes to the configured scheme, host and port and keeps its path and query. With the property unset or empty, the URL stays the same. And the OSS client's interceptor gives the same result.